Background work across the app is dispatched through JFTBaseApplication.instance.getLogger().execute(...). That name says "logger" but is used as the app's executor, which misleads readers about where this work runs. Call sites should go through an accessor whose name says it is an executor.

Today every off-main-thread job goes through getLogger().execute(...). In TemplateActivity that covers the latch wait in awaitAndRun and the video crop in cropImage. Elsewhere it covers loading compositions, scanning audio, conversions, and cache cleaning. Nothing in these call sites uses logging behaviour. They only hand work to something with an execute method, so the name is the whole problem. One comment even calls it "the executor returned by getLogger()", which shows the confusion. I will switch every caller to getExecutor() and leave each lambda's body and threading alone.

The application class probably needs a getExecutor() that returns the same executor getLogger() returns now, so the switch does not change behaviour. I still need to check whether getLogger has real logging callers that should keep it. Every other file that calls getLogger().execute has to move in the same step, and comments that name getLogger() need the new name too. A test should check that these tasks still run off the main thread and that their results still post back through the handler.